When the classify screen first opens, the first category's products come back in the server's default order, while the sort label on screen shows the current sort. Pages loaded afterwards by pull-up do use that sort, so the first page and later pages disagree. The first page should already follow the shown sort. Loading more should also never crash when the product list has not been filled yet.

Once the category list loads, the code records the first category's ID in currentCategoryId. It then calls loadCategoryIds with size 0. The existing comment says this sends no sort parameters, so the server returns its default order. The onLoadMore handler, by contrast, calls loadMoreProducts with sortParam and orderBy. So the initial page does not match the displayed sort label or the pages that follow it. I'll switch the initial load to loadSortedProducts with the same sortParam and orderBy, still at size 0, so the first page is requested the same way as the rest. I'll also update the comment.

That call path may leave categoryIds unset if the response is empty or arrives late. onLoadMore dereferences categoryIds.size() directly, so I'll pass 0 when it is null. In the load-more success branch the code then appends to categoryIds, so I'll route a null list into the existing "no data" toast path alongside getCount() == 0. A test should pin down three things: the first request carries the current sort parameters, load-more with a null list doesn't throw, and an empty load-more page keeps the products already shown.